Sharing a chat session from the share flow sometimes fails with no feedback. When every retry of the session share fails, the user sees nothing. When the earlier lookup step fails, the session share dialog never opens. The user should see an error message, or the dialog should still open.

Two silent failures exist in the share flow. In `shareSessionWithRetry`, the `onFailure(code, desc)` callback retries with `retryCount - 1` while `retryCount > 1`. On the last attempt it does nothing, so the user never learns the share failed. I'll add an else branch that calls `ToastUtil.showText(desc)` once the retries run out. That way only the final failure shows a message, not every intermediate one. `desc` might be empty or technical, and that still needs a look.

The second case is the `failure(String, String, String)` callback in the later method. It is empty, while the success path probably calls `showSessionShareDialog`. Right now a failure means no dialog at all. I'll call `showSessionShareDialog(activity, sessionData, groupInfo, shareUrl, null)` there, passing null where success would supply its extra data. I still need to check that the dialog handles that null argument.

A test should check three things. A toast appears only after the last retry fails. No toast appears on earlier retries. The dialog still opens when the lookup fails.